The ad loader classes that extend the shared base loaders refer to the base's fields by old names: callback, listener, application, mContext, posId, slotId, adId. They no longer match the names the base classes expose: adListener, context, codeId. So the subclasses do not compile against the base. Each loader needs to read the base's current fields again, with no change in what it does.

In RewardVideoAdAdapter, a long run of private accessors all return the same thing. getSkipCallback, getLoadListener, getCloseHandler, getShowCallback and the rest all return `callback`. getApplication and getAppContext both return `application`. The base fields appear to have been renamed: the listener is now `adListener`, the context is `context`, and the slot or position id is `codeId`. The sibling loaders also read `listener`, `mContext` or `posId` and need the same update. I am keeping the many near-duplicate getters as they are, each pointing at the new field. Merging them into one is tempting, but it would widen the change beyond a rename.

One thing needs a look. getApplication and getAppContext return Application, so `context` on the base must be typed as Application, or something assignable to it. If it is a plain Context, those getters need a cast or a different return type. Other call sites in files I have not touched yet probably use the old names as well, so a full build is the real check. A test should confirm that every accessor returns the instance set on the base's adListener and context, and that the ad id logged and passed to the SDK is the base's codeId.